The project is moving to Glide 4 and the newer BaseQuickAdapter library (version 3, with BaseViewHolder in a viewholder package), and the commit-history detail adapter that shows paper page numbers and thumbnails no longer builds against them. It is written for the old APIs: Glide 3 callbacks and the loading chain, the old holder package and convertView, and the old Int-based setters on the round image view. The adapter should compile and behave as before: it should start empty, show the page index, outline the selected item, and load the scaled thumbnail with the placeholder.

The adapter extends BaseQuickAdapter and builds it with the `ocr_item_history_detail` layout and `emptyList()`. In `convert` it casts `helper.convertView` to a ViewGroup and applies `adaptPxUI`. It sets the stroke width and radius on OCR_RoundImageView through `setStrokeWidth`/`setRadius` with Int values. It toggles the stroke with `setDrawStroke` depending on `item.isSelect`. Then, when the context is an Activity, it loads a thumbnail through Glide 3: `load(appendQiNiuParamV2(...))` followed by `.asBitmap()`, into a SimpleTarget that overrides the Glide 3 `onLoadFailed(e, errorDrawable)` and `onResourceReady(resource, GlideAnimation)`. Every one of these points belongs to the old library versions or the old helper signatures, so the file breaks as soon as the dependencies move.

The fix follows the dependency upgrade point by point. BaseViewHolder now comes from `com.chad.library.adapter.base.viewholder`. The holder no longer exposes `convertView`, so I use `itemView`, which is already used below for the context. The newer BaseQuickAdapter takes a mutable list for its data, so the initial data becomes `mutableListOf()` in place of `emptyList()`. The adapter still starts empty. For Glide 4, `asBitmap()` has to come before `load()`, because in the new API it picks the resource type on the RequestManager. `GlideAnimation` is replaced by `Transition` from `request.transition`. `onLoadFailed` loses its exception parameter, and `onResourceReady` receives a non-null `Bitmap`. `dontAnimate()` and `placeholder(...)` stay in the chain as they are.

For the round image view, stroke width and radius are now set as Kotlin properties that take Float, so I convert the scaled Int with `.toFloat()`. The draw-stroke toggle becomes `isDrawStroke`. I keep `setStrokeColor(...)` as an explicit call, not a property assignment. The sibling adapters are being moved to the same call, which suggests the color setter's type probably no longer lines up with a property. `appendQiNiuParamV2` is now called as an extension on the source string, `item.paperSource.appendQiNiuParamV2("thumbnail", "x"+picWidth)`, with the same mode and the same `x` value. That keeps the requested thumbnail size the same.

I could have put an adapter shim or compatibility layer around the old helper signatures instead of editing each call site. But the two other commit-history adapters make the same mechanical edits. Keeping all three identical is simpler than keeping a wrapper alive for code that should just use the new APIs.

There are a few edge cases. Since `resource` is now non-null, the existing `if (resource == null) return` guard becomes redundant. It is harmless, though the compiler will probably warn about it. The `else if (!item.isSelect)` branch still clears the stroke, which matters because holders are recycled. The load still happens only when the context is an Activity. Other call sites that depend on the old `appendQiNiuParamV2` form, on `convertView`, or on Glide 3 chains still need a look across the module. So do any callers that pass data to these adapters as an immutable list.

A test should check that a fresh adapter has no items. It should check that binding a selected item enables the stroke and a non-selected one disables it. It should check that the page text equals `paperIndex`. It should also check that the thumbnail URL is built with mode "thumbnail" and the `x` plus scaled-width parameter.